The RecyclerView adapters and listeners, starting with MoreOperationAdapter, refer to RecyclerView members by short names like `RecyclerView.a0` and `RecyclerView.h`. The public RecyclerView library has no such names, so the code does not build against it. These references should use the library's real API names so the project compiles and the adapters keep working.

MoreOperationAdapter extends BaseRvAdapter and overrides onBindViewHolder and onCreateViewHolder using `RecyclerView.a0` as the holder type. Its nested MoreOperationViewHolder also extends `RecyclerView.a0`. It is unclear what `a0` refers to, but by its role it is plainly the view holder base class, and the library exposes that as `RecyclerView.ViewHolder`. The overrides must match the signatures in BaseRvAdapter. That base class probably extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I should check it as part of this work. The fix is a one-for-one rename of types. The cast in onBindViewHolder stays valid because onCreateViewHolder still returns a MoreOperationViewHolder.

The same short names show up elsewhere, so this cannot be done one file at a time. StatisticsEntranceAdapter, LoginUserAdapter, ListSelectParentUserAdapter and both BaseListFragment classes use `a0`, `h`, `j` and `r` as types. VideoPlayBackAdapterActivity also calls methods by short names: `a` on the lifecycle for addObserver, and `w` on the item animator for setChangeDuration. The TreeAdapter OnNodeClickListener interface probably needs the same rename so the overrides still match. Behaviour should not change. A build that passes, plus a quick check that the more-operation list still shows its items and handles clicks, should be enough.